Two problems with how app rules are kept. First, hiding or unhiding an app on the hide screen overwrites whether it was blocked on the app list. A blocked app that gets hidden and then shown again comes back allowed. Second, apps installed after the app list last loaded are never blocked. This breaks one-app mode and ignores the "allow new apps" setting. Hiding should keep the blocked state, and any newly launchable app should be managed right away.

Right now storeApps writes both flags for every app it gets: it inserts a RuleMaster when none exists, and otherwise calls setHidden and setAllowed. The hide screen passes its own allowed value, so hiding or unhiding silently resets what the app list set. The fix is to have storeApps update only the hidden flag on existing rules. The allowed argument still matters when a rule has to be created, so I keep the signature and reword the javadoc to say so. Callers probably don't need to change.

In check, a package with no RuleMaster returns early. Rules only come from the app list, so anything installed later stays unmanaged. The simplest fix is to create the rule lazily there, but only when getLaunchIntentForPackage is non-null, so keyboards and system dialogs stay ignored. The new rule starts not hidden and takes its allowed value from prefs.isDefaultAppAllowed(). Tests should cover four things: one-app mode blocking an app installed later; the default-allow preference being off, so a new app gets a blocked rule; a package with no launcher getting no rule; and hide followed by unhide keeping isAllowed false.